In the member grid adapter, the constructor parameter `s` and the local `substring` give no hint of what they hold. This makes the member-avatar code hard to read and maintain. I want the names to say what the values are, with behaviour left exactly the same.

The constructor of GvMemberAdapter takes a string called `s` and stores it in the `pId` field. In getView, the text after the first comma of `data.getPicture()` goes into a local called `substring`. If that text is not empty, it is turned into a bitmap through BitmapUtil.getBitmap and set on `memberHead`. Neither name tells a reader what the value is. I'll rename the parameter to `pId`, which matches the field, so the assignment has to become `this.pId = pId` to avoid a self-assignment. I'll rename the local to `picturePath`, since it is the picture portion handed to the bitmap helper.

This is a pure rename. Parameter names are not part of a Java call signature, so callers that pass the first argument positionally need no changes. The substring logic, the TextUtils.isEmpty check and the bitmap call stay as they are. No new test is needed, but I'll check that it compiles and that the `pId` field still receives the constructor's value.